The result screen looks up its layout, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes under app.res) instead of the project's generated resource class. That adds an extra layer that has to stay in sync with the real resources. It also calls navigation and API helpers by names that no longer match the shared helpers the other screens are moving to. The screen should use the standard Android resource references and the current helper names, matching the ranking, registration and discipline screens. Its behaviour should stay the same: loading, refreshing, choosing a winner and sending.

Right now ResultActivity imports IdRes, LayoutRes and StringRes from app.res and uses them everywhere. onCreate inflates LayoutRes.activity_result and wires about a dozen views through IdRes constants. setupRefresh finds the swipe layout through IdRes.swipe_refresh. Three strings come from StringRes: the board format, the "select a winner" toast and the no-data placeholder in loadResult. The back button runs goHome, which calls ActivityUtil.navigateHome. When a current member exists, the send button calls ApiClient.sendResult.

The need is consistency. The sibling activities (RankActivity, RegisterActivity, DisciplineActivity) are all dropping these holder imports in favour of R.id, R.layout and R.string. Their goHome now calls ActivityUtil.finishAllActivities. RegisterActivity's API call becomes registerLeague. The shared helpers are being renamed, so if this screen keeps the old names it will either stop compiling or keep depending on a parallel resource layer that the rest of the app no longer uses. I'll switch every resource reference to the generated class and remove the three app.res imports. I'll point goHome at finishAllActivities and the send path at submitResult. Using R directly is the obvious choice. Keeping the holder classes and aliasing them would preserve the indirection this work is meant to remove.

The resource names themselves don't change. Each IdRes/LayoutRes/StringRes member maps to the same name under R: result_board, result_select_winner, no_data, swipe_refresh, backbtn, crbtn, rediscipline, reboard, rereg1, rereg2, reg1, reg2, cbteam1, cbteam2, resultatbtn and activity_result. I still need to confirm that every one of those exists in the real layout and values files under exactly that name. The R class also has to resolve from this activity's package without an import, which probably holds but is worth a check. The call sites keep their shape. Toast.makeText and TextView.setText both accept an int resource id. String.format still receives the string from instance.getString(R.string.result_board) and the integer BoardID, so the format placeholder has to stay compatible with an int.

The goHome change deserves a closer look than the mechanical renames. finishAllActivities suggests closing the activity stack rather than navigating to a home screen. I need to read its body in ActivityUtil to confirm that the user really lands where the old navigateHome took them. The other screens already depend on it, so at least the behaviour will match across the app. submitResult should take the same arguments that sendResult took: the context, the endpoint URL, whether team one won, the round and the discipline name. I'll check that the parameter order in ApiClient is unchanged, because a swapped boolean and string would still compile in some overload arrangements.

The guards stay as they are. Sending with neither checkbox ticked still shows the toast and returns early. Sending when NotificationHelper.findCurrentMember returns null still does nothing. loadResult still shows the no-data text and hides the board and registration views when there is no member record. Beyond this file, any remaining users of the app.res holders and of navigateHome or sendResult elsewhere in the project need updating. Whether the holder classes can then be deleted depends on whether anything else still uses them.

For tests, the first check is that the project builds with the holder imports gone. On the screen, the layout should inflate and all views should bind. The board text should show the formatted board number. Pressing send with no winner should show the select-winner toast and make no API call. With a member present, send should call submitResult with the team-one checkbox state, the round and the discipline text. With no member, the no-data text should appear. The back button should close the activities, and pull-to-refresh should still fire.